Logging out from the settings screen only works when the server accepts the logout call. If the session has already ended on the server, the user stays logged in on the device and the token stays stored. The stored member id also survives a normal logout. Logout should always clear the local login state: token, member id and request header.

Right now SettingActivity's logout callback calls clearToken() only on success. That method removes SpConstant.ACCESS_TOKEN, drops the "accessToken" header from EasyConfig and finishes the screen. When the server rejects the call, for example because the token was already invalidated, onFail runs only the default handling. The user sees a message, but nothing local gets cleared and the screen stays open. clearToken() also never touches SpConstant.USER_ID, so a later login could pick up the previous member's id. I'll override onFail so it keeps super.onFail(e), which still shows the failure message, and then calls clearToken(). I'll also add the USER_ID removal inside clearToken() itself, so the success path and the failure path clear exactly the same things.

For tests, the existing logout test should seed USER_ID and assert it is gone afterwards. A new test should log out on the server first, then tap logout in SettingActivity. It should wait for the activity to finish, expect the "请先登录" toast from the default failure handling, and check that the token and the header are both cleared.